The care receiver feeling card cannot show snackbars on the main screen the way other dashboard cards do. Any message or actionable notice it raises should appear as a snackbar on its hosting activity, so feedback from the card reaches the user.

AmbientCareReceiverFeelingCardLayout already holds mainActivity and alarmApplication. Its createPresenter is typed to return the concrete AmbientCareReceiverFeelingCardPresenterImpl. Nothing in the layout sends snackbar requests to the activity, so the card's view has no path for showing them. I'll add showSnackbar for a resource id, showSnackbar for a String, and showActionableSnackbar for a message, an action and a View.OnClickListener. Each one hands straight off to the matching method on mainActivity. That way the card's snackbars look and sit exactly like the activity's own, and the card doesn't build its own. While I'm here I'll widen createPresenter's return type to the AmbientCareReceiverFeelingCardPresenter interface, which probably matches how the base layout and the new caregiver card work with presenters.

I still need to confirm that the view interface or base class declares these three methods, since I'm overriding them. I also need to check that MainActivity exposes methods with these exact signatures. A test should verify that each call reaches mainActivity with the same message, action and listener.